PhysicEntity tracks its motion mode as a bare integer: 0 for no motion, 1 for uniform motion on both axes, 4 for x only, and 5 for y only. The same numbers appear where motions start, in the switch in update(), and in stopMotion(). Only comments explain them. Reading or extending this code means decoding them, and a typo would still compile silently. Other engine classes are getting the same cleanup for effect, capability and alignment codes. I want PhysicEntity's motion modes to have readable shared names, with no change in behaviour.

Right now three motion starters assign motionType directly. The two-axis one sets 1 after computing vx and vy from Ax and Ay over remainingMilliseconds. The x-only one sets 4 and the y-only one sets 5. update() switches on those values. Case 1 calls move() with xo + vx * differenceT and yo + vy * differenceT. Cases 4 and 5 write position.x or position.y directly. stopMotion() resets the type to 0 and clears inMotion and pauseMotion. The numbers are the only link between where a mode is set and where it is read, and the comment next to each case is the only thing that says what it means.

I'll use named constants from the engine's shared constants holder rather than a Java enum. The other classes in this pass keep their int parameters and switch on named int codes. motionType is an int field, and this change leaves its type alone. Changing it to an enum would change that field's type and anything else that reads or sets it. This class imports Constants, while the drawing classes reference K. I still need to confirm that Constants declares these physics entries and how it relates to K.

The constants must keep exactly the values 0, 1, 4 and 5. Other code may read or set motionType numerically, and I haven't checked that yet. They also need to be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so anything else breaks the switch in update(). Each case label must stay distinct. The gap at 2 and 3 suggests other motion kinds were planned. I shouldn't reuse those numbers for these names. Values outside the known set keep falling through the switch and do nothing, and I leave that as it is.

This is a pure rename, so no behaviour should move. A test should start each of the three motions and check the resulting motionType against the named constants. It should advance GameEngine.time and check that the two-axis case moves both coordinates while the single-axis cases touch only one. It should also check that stopMotion() returns the type to the no-motion value.